Several end-to-end game tests each carry their own copy of the same key-by-key boss fight loop, which keeps the dragon in the boss's line and weaves to dodge, each with its own time limit. They also each carry their own copy of the menu sequence for starting a new game at a chosen level. The copies drift apart. I want one shared way to do each, so that the tests stay short and behave the same.

In EndingTest, the boss fight loops while the boss's "dead" member is false. On each pass it asserts that a 30-second deadline has not passed, then steers toward the boss's y plus or minus WEAVE, switching every 8 frames. BonusStageTest and DeathInStoryTest hold the same loop with 40 seconds. DeathInStoryTest even reads y another way, through GameDriver.num on member. I am moving this into GameDriver as fightBoss(boss, weave, seconds), built on a steerInLine step, so that each caller passes only its own weave and limit. EndingTest keeps 30 and the others keep 40. The assertion message should still carry game.state(). The callers then probably no longer need assertTrue, except where another loop still uses it, as in BonusStageTest's bonus loop.

For the start of a game, storyStageSix calls toStoryStage, which holds LEFT twice to reach level 0. ContinueTest does a one-LEFT version by hand, and newGameToPlay does a zero-step one. One newGame(levelSteps) covers all three: -2, -1 and 0. I am switching from hold to press and going through choose(0, LEVEL_PICKER). The waits for the tutorial demos and the story screen stay. A test run should show the boss still dies within the limit and the stage-6 setup still reaches SCROLLING.